ChargeItem no longer fits the rest of the UI code. It still reads key codes, the small font and theme colours from the old globals holder. It calls drawing helpers and a host callback by names the rest of the code no longer uses. It fetches the animation painter the old way. Menu setup now hands this widget over directly as a check-style control, so it also has to hold a toggle state, an icon index and an item count that outside code can set. The widget should behave as it does today: same scrolling, same highlight styles, same events to its host.

Today ChargeItem reads everything shared from Globals: keyCodes, smallFont, colorText and colorBackground. The other screens I'm touching in the same pass, such as MainGameScreen and LabelItem, already read these from Config. MainGameScreen's toggleGroup now writes colorText and colorBackground into Config, so ChargeItem must read them from there. If it doesn't, its focus outlines use stale colours after a theme switch. Every key comparison in updateScrollState, markEvent and the pointer and drag handlers moves to Config.keyCodes. The indices stay the same (1 through 6), so the up, down, left, right and activate mapping doesn't change.

The drawing helpers in GameUtil have new names, and the renaming has a trap. The old drawPanel, the framed box used for style 0x20 and style 0x100, is now drawWindowFrame. The name drawPanel now belongs to what was drawTabFrame, used for style 0x40. drawHighlight becomes fillColorRect, and drawSelectFrame becomes drawRoundPanel, the same helper LabelItem now uses for its bordered look. A blind search-and-replace in the wrong order would send the 0x40 tab frame to the window frame helper. So I map each call site by hand and check that the argument lists still line up: colour int plus two trailing args for the window frame, two booleans for the tab panel and the round panel. drawScrollArrows gets the painter through GameEngine.getInstance().drawAnimation rather than getPainter().draw, the same as LabelItem.

The host callback is now onEvent everywhere; LabelItem's bounds-change path already calls host.onEvent(2, this). ChargeItem sends 0 on activation, 1 when focus moves, and 2 or 3 for left and right under style 0x8. All of those go through onEvent with the same codes and the same conditions. The first activation branch still resets canActivate to true after notifying, and the second notify on a non-empty label or keyCodes[6] still follows. I keep that double notification exactly as it is, because hosts probably rely on its current order.

The new need comes from menu setup. MainGameScreen now casts children 3001, 3007 and 3009 to ChargeItem before calling MenuController.setupMenu. So this class stands in as the check-style control that menu code configures. It needs a public checked field, nonzero meaning on, and a public iconIndex that GameMenuHandler sets to 4 or 3. Plain public fields match how other widgets expose state, such as LabelItem's bgColor. I also want a setter beside getItemCount so setup code can fix the count without rebuilding items.

The setter writes itemCount directly and leaves items5 alone. Scrolling uses itemCount in several places, for example the jump to itemCount - rows when wrapping to the last item, and the focusIndex < itemCount check when scrolling down. A caller that sets a count larger than items5 could push the view past its real content. I'll note that setupMenu callers should keep the two consistent. I'll probably also check whether anything else indexes items5 by itemCount.

For verification, up and down keys should still shift the view by cellHeight in both the single-column and grid paths. A tap on the right-hand 15 pixels should still scroll up or down depending on which half it lands in. A drag of 10 pixels or more should still step focus. Each style bit should reach its intended helper, with 0x40 going to the tab-style panel and 0x100 to the window frame. Events 0 to 3 should reach the host's onEvent, and checked and iconIndex should survive a setupMenu call.